Starting a BackgroundWorker again soon after it has been stopped can end up with two worker threads running together. The previous thread may still be finishing its run when the new one begins. A restart should be refused until the old thread has actually ended, so only one thread ever runs at a time.

Right now start() only checks the running flag. If it is false, start() sets running, clears stopRequested and launches a fresh Thread under getThreadName() without keeping any reference to it. The problem is that running probably drops to false as soon as a stop is requested, or early in run()'s shutdown path, while the thread is still unwinding. In that gap a second start() passes the check, clears stopRequested, and the old loop may even pick up that cleared flag and keep going. The result is two threads sharing the same worker state.

I'll keep the Thread in a field and also refuse to start while that thread is still alive. I prefer this to joining inside start(), because joining would block the caller and could deadlock if start() is called from the worker thread itself. The doc comment also needs to say that start() can return false in this case. A test should stop the worker, then block run() from finishing, call start() and expect false, then let run() end and expect start() to succeed.